Log collection breaks when a custom log directory is set without a trailing separator. The logcat output file then lands beside the intended folder instead of inside it. Separately, the step that reads the last log line keeps a leading newline, which can throw off the parsing that follows. Collected logs should land in the configured directory whether or not it ends in a separator, and the last line should be read cleanly.

doCollect builds the logcat target by gluing mLogDir directly to fileName. The javadoc on ensureLogDirectory says a custom path is used exactly as configured, and only the default path is known to end with a separator. So with a custom path like ".../logs", the file becomes ".../logsNAME", a sibling of the directory. I prefer joining with "/" to stripping or appending separators in ensureLogDirectory, because the configured value stays untouched and any double slash is harmless to the filesystem. Other places that build paths from mLogDir still need a look to make them consistent. I'll also update the javadoc so it no longer claims doCollect depends on a trailing separator.

In the content parsing, content.substring(content.lastIndexOf("\n")) keeps the newline itself. Adding 1 drops it. When there is no newline at all, lastIndexOf gives -1 and +1 gives 0, so the whole single line is kept instead of throwing. Tests should cover a custom directory with and without a trailing slash, and a one-line log.